On the line chart, the last data point cannot be tapped: touching it registers nothing, while every other point responds. Each redraw also seems to pile up stale touch areas. Every point, including the last, should respond to taps consistently, whatever the number of redraws.

In onDraw, the loop runs from 0 up to mValues.length - 2. Each pass draws point i and the segment to point i + 1, and presumably records an 8dp touch Rect around point i in mRects, which whichBar later checks. After the loop, the final point's circle is drawn separately, but nothing registers a Rect for it, so taps there probably miss. mRects is also never cleared at the start of onDraw, so every redraw likely appends another full set of rects. That makes indexes drift from data positions and grows the list without bound.

I'll clear mRects before the loop and, after drawing the last circle, add a Rect for index last using the same y formula and dip2px(8) margin the loop uses. Reworking the loop bounds instead would tangle with the segment drawing. A test should draw several times, then confirm mRects.size() equals mValues.length and that a tap at the last point maps to the final index.